On a tablet, a signed-out user's Mine page never settles. Its profile page redraws whenever the login state changes, and it sets that state back to the value it already holds. Each such set triggers another redraw, so the page keeps redrawing. The page should draw and then stay put.

In DialogViewModel, loginState is a plain MutableLiveData<Boolean>, and resultState is the same object under another name. ProfileFragment probably observes loginState while it redraws and writes the value back during the redraw. A MutableLiveData notifies every observer even when the new value equals the old one, so each reset starts the next redraw. I could try to stop ProfileFragment from writing during a redraw. But the field describes a state, true after a login and false after a logout, so repeating the same value should tell no one. Making it a DistinctLiveData, as flagLiveEvent and dismissEvent already are, fixes the problem for every observer at once. resultState's declared type has to change to match.

For the test, I host HomeFragment in a tablet-sized activity with isTablet set and count loginState notifications through an observeForever observer. That observer throws after more than 5 calls, so a loop fails quickly instead of hanging. After the main looper idles, it asserts at most 2 notifications. This pins down that the signed-out page settles.